Several Robolectric tests open the main screen's overflow menu and click an item by hand. Each one repeats the same steps: look up the main fragment by container id, show the overflow controller, collect item ids, find the index, fire the click listener, then idle the looper. StartApp's own menu-item launcher has yet another copy. The copies drift, and a missing item fails in different ways, or not clearly at all. I want one shared way for tests to tap an overflow item by id, with a clear failure naming the id and the available items.

Right now MainMenuTest has a private helper, tap, that takes the overflow controller (MainFragment2) and a precomputed list of ids. It calls overflow.show(), builds a MenuItemClickListener of kind 1, calls onItemClick with menu.indexOf(id), and then idles with StartApp.idleUntilQuiet(). FiveStarRatingTest has its own rate helper that rebuilds the id list. AnalyticsEventTest and RadarScreenTest inline the same sequence. Most of these also fetch the MainFragment with findFragmentById(R.id.main_fragment_container). StartApp's menu-launch path already loops over menu items itself, and when nothing matches it throws IllegalStateException("No menu item " + id). The cause is simply copied code. Its weakest point is that indexOf returns -1 for an unknown id, and the tests that skip an explicit check pass that -1 straight to onItemClick.

I'll put a public static tapMenuItem(Activity, String) in StartApp. It gets the fragment through StartApp.mainFragment(activity), shows overflowMenuController, lists the MenuItem2 ids, and fires MenuItemClickListener(overflow, 1) at the matching index. After the click it calls idleUntilQuiet. If the id is missing it throws an AssertionError that includes the id and the full id list. That way a test failure says what menu was actually on offer. StartApp's existing launcher can delegate to the helper after printing its "Menu item" line, so there is a single implementation. I prefer this to keeping MainMenuTest's tap and making it package-visible. StartApp is already the harness every test imports, and mainFragment lives there, so the helper doesn't need the caller to have looked up the fragment or the id list beforehand.

Because the helper calls show() itself, the explicit performClick on R.id.overflow_button in FiveStarRatingTest can go, just as tap never needed it. RadarScreenTest loses its separate assertTrue that "radar" is in the list, because the helper's own error covers that case with better text. MainMenuTest keeps its own overflow lookup and ids list, since it asserts on the menu contents and the tool items before tapping anything. Only the taps switch over, and its fragment lookup uses StartApp.mainFragment. In FiveStarRatingTest, AnalyticsEventTest and RadarScreenTest, the ArrayList, List and R imports that were only there for the old code get dropped. FiveStarRatingTest's rate now takes the activity and still resets ShadowDialog before tapping.

There is one ordering question. In the radar test the remote config is set before the tap. show() runs inside the helper, after that setup, so the radar item should still be built into the menu. I should confirm that when the tests run. The Activity parameter type needs mainFragment to accept an Activity, or a cast there, and that needs a look. Tapping more than once in a row, as MainMenuTest and the rate test do, means calling show() each time. That matches the old behaviour.

The tests themselves pin down the behaviour. Settings, weather, buy_unlimited and landscape each have to start their expected activity or action. Rate has to raise its dialog every time across the three rate rounds. Radar has to open RadarFragment with its 13 moments. Landscape has to emit its analytics event. If any id drifts out of the menu, the failure should show the missing id together with the menu's real ids.